On the order screen, the recommended dentistry entries are put into the wrong part of the layout, so they do not appear in the recommendation area meant for the empty-state view. They should fill that area, and a repeated response should replace the entries rather than add to them.

Right now, `OrderRecommendListCallback` handles a non-null `result.results` by clearing `activity.recommendContainer`. It then builds one `RecommendListItem` per `DentistryInfo`, attaches a `RecommendItemClickListener`, and adds each item to that same container. The logic works, but it targets the wrong view. The activity's `emptyRecommendLayout` is probably where these items belong, so the recommendations end up somewhere the user isn't looking.

The simplest fix is to point both the `removeAllViews` call and the `addView` call at `emptyRecommendLayout`. Moving or re-parenting views in the activity would be more invasive. Both calls have to change together, otherwise the "replace, don't append" behaviour from the comment breaks. I still need to check three things: that `emptyRecommendLayout` is a `ViewGroup` the callback can reach, that it is initialised before the callback fires, and whether anything else still relies on `recommendContainer`.

When `results` is null, nothing gets cleared, which is the same as today. A test should check three things. First, N results produce N children in `emptyRecommendLayout`. Second, a second response leaves N children, not 2N. Third, clicking an item still reaches its `DentistryInfo`.